In AlarmReportData, the list holding report photos is a field named FileDatum, the same name as its element type. That makes the class confusing to read and easy to misread. The field should get an ordinary descriptive name. The JSON key "report_photo_data" and the getter's behaviour must stay the same.

Today the field holding the "report_photo_data" list is declared as ArrayList<FileDatum> FileDatum. Java resolves FileDatum to the type in declarations and to the field in expressions, so getFileDatum() returning FileDatum works. A reader still has to stop and work out which one is meant. The Javadoc even spends words explaining that shadowing. Renaming the field to reportPhotoData, which matches the JSON key, removes the ambiguity. The comment can then shrink to the one fact that matters: the key stays "report_photo_data". @SerializedName pins the wire name, so Gson mapping does not depend on the Java field name.

I'm leaving the getter name getFileDatum() alone so callers don't change. Only its body needs updating to return reportPhotoData. The field is private, so nothing outside the class should reference it. Reflection-based code that names the field would still need a look. A test should deserialize JSON containing "report_photo_data" and check that getFileDatum() returns the parsed list.